On the real-name certification form, tapping the nationality field or the certificate-type field does not reliably open its picker, so users cannot choose a country or document type and cannot get through the form to the video step. Tapping either field should open its selection sheet every time, and an automated test should be able to drive the whole form.

Right now `CertificationActivity` attaches the nationality handler to `binding.countryCitizenship` and the certificate-type handler to `binding.typeCertificate`. Those look like the field containers rather than the text views the user actually taps. Probably the inner `tvCountryCitizenship` and `tvTypeCertificate` views take the touch themselves, so the container listener never fires. I'll move both listeners onto those text views. The handler bodies stay the same: `NationalityDialog` still opens only when `countries` is non-empty, and the certificate list still comes from the chosen country's `certificateType` JSON, so an empty list still shows nothing. I still need to check the layout to confirm which view is clickable and that nothing else depends on the old container listeners.

The Robolectric test that re-submits from `RealVerifiedErrorActivity` and fills in `CertificationActivity` should tap these same views. It should confirm that the "NationalityDialog" fragment appears, that the certificate sheet opens once a country is picked, and that the filled form goes on to the video step.